When a conversion fails, convert only logs the error and returns normally, so callers cannot tell a failed conversion from a successful one and may keep broken output. Failures should reach the caller. A stylesheet that fails to load should still only be logged.

Right now convert ends with two catch blocks. The first, more specific one prints a stack trace in some cases and logs through logger().error. The general catch of Exception logs message -68 with describeLocation() and the exception text. Neither block rethrows, so the method always returns normally, even though its signature already declares UpcastException. A caller that wrote to an OutputStream has no signal that the output may be incomplete. Since callers already have to handle UpcastException, I would rather throw it than add a return status or a callback. I rethrow the specific exception as it is, and I wrap the general Exception in UpcastException so it fits the declaration and keeps the cause.

I keep the existing logging before each throw so current diagnostics stay the same. Callers that also log may now record the error twice, which is acceptable. The doc comment promises that every error, including a sheet failing to load, is only logged. I still need to check that this failure is caught somewhere earlier and never reaches these two blocks. Otherwise it would start throwing. Tests should check three things: malformed input makes convert throw UpcastException with the original cause attached; an error of the more specific type comes through unwrapped; and a missing stylesheet still lets the conversion finish without an exception.